The in-app web view currently opens every link in place, whatever site it points to. A tapped link to a third-party page loads inside the app, with the app's JavaScript bridge still attached. Only pages from the app's own server should load in the web view. Links to other sites should open in the device's browser, and nothing should happen if no app can handle them.

Today, shouldOverrideUrlLoading in the IxtemexWebView client passes every navigation URL to view.loadUrl, records it in currentUrl and logs it. The view carries the WebJavaScriptProvider bridge, so any page the user follows a link to runs in the same context as our own pages. The page's origin is never checked. I want a host check at the top of that method that compares the link's host with the host of ApiUrls.getBaseUrl(), with both parsed through Uri. Only on a match does it continue with the existing load path. I use TextUtils.equals rather than calling equals on the parsed host, because getHost() can return null, for example for mailto or tel links. Those null hosts don't match our base host, so those links get handed to the system too.

For a foreign host I build an ACTION_VIEW intent and start it only if IntentUtil.canResolveIntent says something can handle it. That avoids an ActivityNotFoundException crash. Either way I return true, so the web view neither loads the page nor updates currentUrl. The comparison is an exact host match, so subdomains or a different base-URL host would count as external. I'd test a same-host link, an external https link, a link with no resolving handler, and a scheme with no host.